The server reply model is called `db`. The name says nothing, so every network callback reads as opaque and is hard to follow. The goal is a descriptive name for the server's user/result response type, used consistently by all callbacks, with no change in behaviour.

VideoStatusCallback implements h.d_2<db[]>. Its success handler walks response.a() and compares each element's getResult() with "Success". Its failure handler logs "hata" and resets appStarButton's text to video_watch2. The element type is named db, which tells a reader nothing, even though it is plainly the server's result object carrying getResult(). The same db type is threaded through ResetScoreCallback, CountryCallback, RankingListCallback, RankingLoadCallback and RewardCheckCallback, some with db and some with db[]. I'm renaming the type to UserResponse, and I only touch the generic parameters: the class's implements clause and both a(...) overloads. None of the logic changes.

The rename can't stop at this file. Every callback and the service interface declaring the calls have to switch together, or the generics won't line up and compilation fails. The interface still needs a look. I'm not adding a wrapper or alias, because leaving two names around would keep the confusion alive. The check is that everything compiles, and that a "Success" element still drives the same UI path as before.